When several marked officers are in the list, the sort in EquipmentFilter does not order them by star. Any two marked officers compare as "left first", which makes the comparator inconsistent. Marked officers should still come first, but among themselves they should be sorted highest star first, the same way unmarked ones are.

The comparator passed to Collections.sort returns -1 whenever lhs.marked is 1, whatever rhs holds. So when both officers are marked, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The resulting order of marked officers depends on how the sort happens to visit pairs, and their stars never get compared. Java's TimSort can even throw an IllegalArgumentException about the contract being violated on larger lists. The star comparison below is only reached when neither officer is marked.

I'm keeping the mark check as the first key but making it apply only when the marks differ. When both are marked, or both are not, the comparison falls through to the star check, so each group ends up in descending star order. I'm also updating the comments to say this. A test should sort a list with a mix of marked and unmarked officers and different stars, for example marked stars 3 and 5. It should check that all marked officers come before unmarked ones, and that each group is in descending star order.